StatusErrorMapper in app.mfa2 is written against reactive types and factory calls with unclear names (z_2, v_2.x, v_2.I), so its meaning is hard to read. It should use the standard RxJava Single types directly, while keeping its current error-to-status behaviour.

Right now StatusErrorMapper is a function from Throwable to z_2<out Status>. If presenter.isHandledErrorOf(it) is true, it returns v_2.x(it). Otherwise it returns v_2.I(Status.PENDING). The KDoc says handled errors pass on and anything else reads as PENDING, so x is probably the error factory and I the value factory. That guess is the problem: the intent holds only because of the comment. I'll state it with io.reactivex: the return type becomes SingleSource<out Status>, handled errors go to Single.error(it), and everything else goes to Single.just(Status.PENDING). The branch condition and the PENDING fallback stay exactly as they are.

The sibling fallbacks (StatusErrorFallback, ChallengeEventMapper, EmptyStatusFallback and others) need the same treatment so their function types still line up. Call sites that hand these objects to an error-resume operator probably need a look too, so the types agree. A test should check two cases: a handled error is re-emitted unchanged, and an unhandled one yields PENDING.